The startup screen no longer builds against the rest of the project. The HTTP client and its callback have moved to a different package. The IM manager now lives in its own package and exposes a different method for passing events. The base activity declares the theme hook with wider visibility. The MAC address lookup belongs to a different helper. The network type is kept in a different application-state field. The startup screen should compile and behave as before: same login flow, same event forwarding, same device info recorded at launch.

StartActivity still imports ApiClient and ResultCallback from happy.http and ImManager from happy.net. It forwards every IM-related event through ImManager.getInstance().dispatch. This happens in the login step that builds an EventMessage, in the successful-login branch of onEvent, and in onEvent's final else branch. It also overrides getThemeResId as protected. In its device setup it reads the MAC address through DisplayUtil.getMacAddress(this) and stores DisplayUtil.getNetworkType(this) in AppStatus.retryCount. Elsewhere in the project these APIs have moved. ApiClient and ResultCallback now sit in happy.net, and ImManager sits in happy.im with a send method, which MainActivity already calls. BaseActivity declares getThemeResId as public, because ContextThemeWrapper has it public. A protected override there would not compile.

My plan is to follow the new layout rather than add shims in the old packages. A compatibility alias for dispatch or a leftover happy.http package would keep two names for the same thing alive. Other callers such as MainActivity and ActionReporter already use the new names. So I update the imports, rename the three dispatch calls to send, and widen getThemeResId to public. The arguments to send stay the same: the activity, and either the login EventMessage or the incoming event.

For the device info, I take the MAC address from DeviceInfoUtil.getMacAddress(), which no longer takes a context. The colon stripping and EncodeUtil.encode into AppStatus.channelCode stay as they are. I still need to check that getMacAddress never returns null, because replaceAll would throw on it. DisplayUtil.getNetworkType(this) stays, but its result goes into AppStatus.pageSize, the same field DisplayUtil.init writes. This keeps the two writers of the network type consistent. Anything that still reads the network type from retryCount needs a look.

A check should pin down the following. A successful IM login (result 1) sets imIsFinish, forwards the event with send, and goes to the main screen. Events outside the login path are forwarded with send unchanged. The startup theme R.style.startTheme is applied through BaseActivity's check for a nonzero theme id.